The seat callback handlers take parameters named only `obj`. Someone reading the code cannot tell what each argument is. Each handler's parameter should carry a name that says what it holds, such as the room seat. Behaviour must not change.

In SeatMessageHandler.invoke, the single argument is cast to MessageRoomSeat. Variant 0 passes it to onSeatMicBound, and every other variant passes it to onSeatMicBindDirect, along with seatInfo and index. The name `obj` hides this, so I rename it to `roomSeat`. The cast stays exactly as it is. A non-MessageRoomSeat argument still throws ClassCastException, and null still passes through to the layout. I am not tightening the declared parameter type, because the class implements the raw Function1 and invoke has to keep taking Object.

The same cleanup belongs in the sibling handlers. SeatStateListener's two arguments become `isMute` and `state`, and its locals become `muted` and `seatState`. SeatUpdateHandler's argument becomes `result`, and its comment is updated to say the value is unused. This is a rename only, so the existing tests should still pass. A test would only need to check that each variant still calls the same layout method with the same values.